Long-pressing an app in the launcher should offer that app's shortcuts, but the menu never gets any, because the loader kind that reads an app's shortcuts is still kept out of the build. I want that loader working again. It should ask the system for the app's dynamic, pinned and manifest shortcuts and keep only the enabled ones, ordered by the app's own rank. Each should show its long label, or the short label if there is no long one. Shortcuts with no usable label should be skipped. If anything goes wrong, the menu should simply show no shortcuts instead of crashing.

Today ShortcutLoader's invokeSuspend, invoke and create have no branch for variant 0. The code that loads an app's shortcuts for its menu sits in the held-back piece of ShortcutLoader, together with the other kinds that do not compile yet. That piece's doc comment says kind 0 waits for launcher names missing from the build. The only unresolved pieces in that branch are CollectionHelpers.sortedWith and SortComparator(9). Everything else is platform API plus types the main class already uses, such as AppItem, EmptyList and ResultUtils2.

I could bring those two helpers into the build. The main code already has CollectionsKt.sortedWith and ComparatorById, though, and ComparatorById is exactly a comparator selected by an int kind. So I will add kind 9 to ComparatorById and have it compare two ShortcutInfo values by getRank. The existing kinds 12, 24 and 25 keep their case-insensitive label order, and I will update the class comment to list 9 as well. That keeps one comparator family rather than two parallel ones, and the sort key is the same as the piece's.

The branch itself moves over essentially unchanged. It calls throwOnFailure on the resume value and starts from EmptyList. If there is no LauncherApps service, it returns the empty list. Otherwise it queries with flags 11 for the item's package and user, and a null answer counts as no shortcuts. It keeps the enabled shortcuts, sorts them, and builds a ShortcutEntry for each one with a non-blank label. It prefers getLongLabel and falls back to getShortLabel. The serial comes from UserManager.getSerialNumberForUser, or 0 when there is no UserManager. The query, filtering, sorting and entry building sit in a try that catches Throwable into a failure, and a failure yields the empty list rather than propagating. That matters because getShortcuts probably throws when the launcher lacks shortcut access, and the menu should still open.

I also need to be exact about one edge case. Package, id and user handle go through Objects.requireNonNull. A single shortcut missing one of them throws inside the try, and the result is then empty for the whole app, not just that entry. The existing comment says this, and I am not changing that behaviour here.

Alongside the branch, invoke needs a case 0 that creates a fresh loader and runs invokeSuspend with Unit. create needs a case 0 that builds a new ShortcutLoader from the Context receiver and the AppItem capture with variant 0. In the held-back piece I remove case 0 and reword its doc comment so that only kind 14 and the library copies remain. The new Kotlin code in the comparator file needs an import of android.content.pm.ShortcutInfo. The README's list of what each held-back kind lacks probably also needs a look.

A test should check the following with a faked LauncherApps. Disabled shortcuts are dropped. The output follows ascending rank regardless of input order. The long label wins over the short label. Null and blank labels are skipped. A null list gives an empty result, and so does a throwing getShortcuts. A missing UserManager gives serial 0. It should also check that ComparatorById still orders kinds 12, 24 and 25 by label ignoring case.